The viewers carousel in the friend item widget relies on a snap helper class with the unclear name `A_2`, imported from the RecyclerView package. That name should become the standard AndroidX snap helper so the code reads clearly and builds against the real library. The viewers list should keep snapping items into place when flung.

In the `ItemFriendWidget` setup, the code clears `onFlingListener` on `viewersRecycler`. It then creates a snapper from `A_2`, attaches it to the recycler, and sets it as the fling listener. `A_2` is imported from `androidx.recyclerview.widget`, but it is not a name the library publishes under that path. The intent is plainly to snap items to a position in the list, which is what `LinearSnapHelper` provides. I'll swap the import and the constructor call to `LinearSnapHelper` and leave the rest of the sequence as is. `PagerSnapHelper` would snap a single page per fling, which seems too strong for a horizontal list of viewers, so the linear helper fits better.

Clearing `onFlingListener` to null first still matters, because `attachToRecyclerView` throws if a fling listener is already set. Other unclear names nearby, such as `f(...)` used for adding the decoration, probably need the same look. A quick UI check should confirm that flinging the viewers list settles on an item.